When the speech recognition service is destroyed, the recording loop can still be running on its own thread while the audio resources are torn down. The recognizer is also never freed. Shutdown should stop capture cleanly and free everything it holds, so native resources don't leak or get used after release.

Today `onDestroy` clears `isRecording` and calls `interrupt()` on `recordingThread`, then immediately nulls the thread and goes on to stop and release `audioRecord`. The flag is a plain boolean, so the sample loop on the recording thread may never see it flip. Interrupting alone does not wait for the thread, either. The loop can therefore still be reading from `audioRecord`, or feeding the recognizer, while the main thread releases those objects. Nothing in the teardown releases `recognizer`, so its resources, probably native ones, are left behind.

I make `isRecording` volatile so the loop sees the stop. After the interrupt I join the thread before touching `audioRecord`. If the join itself is interrupted, I restore the interrupt status rather than swallowing it. Once the thread is gone and the audio record is released, I release the recognizer and null it. This join is the right ordering rather than null checks inside the loop. One risk remains: if the loop blocks in a read that ignores interrupts, the join could hang, so that read path needs a look. A test should check that destroy returns with the thread finished and the recognizer released.